When the task list is pulled to refresh while an earlier refresh is still in flight, the tasks from both responses are added to the list, so entries show up twice. A refresh of the plain list should replace its contents with the latest response rather than appending to them. Overlapping refreshes should then leave a single, correct copy of each task.

Right now, in the REFRESHING state, the load method clears mTasks once, up front, before sending its requests. Each response callback then only appends with mTasks.addAll. If a second refresh starts before the first one's response arrives, the list is cleared early by both. Then both responses land, and everything is added twice. The fix is to clear at the point where a response is actually applied. I capture whether this call is a refresh into a final local, refresh, and in each success callback I clear mTasks and reset the page counter (mCurrentPage or mCurrentPage2) before adding. Whichever response applies last then wins, instead of the two accumulating.

I exclude isMap. In that mode both request blocks run and deliberately append to the same mTasks. Clearing in either callback would wipe the other block's results. That duplicate case is not solved here and still needs a look. The page-counter reset probably needs checking against where the counters are incremented. A test should fire two refreshes back to back with delayed responses and assert that mTasks holds one copy of each task.